When the cloud-account auth flow finishes quickly, whether it succeeds or fails, the loading dialog can pop up after everything is already done and then stay on screen. This happens because the dialog is shown after a short delay and nothing cancels that pending show. Finishing the flow should reliably leave no loading dialog visible, even when the response arrives before the delay runs out.

Right now `delayShow()` starts an `Observable.timer` of 200 ms, observed on the main thread, that calls `mView.showLoadingDialog()`. The subscription it returns is thrown away. The auth callbacks (`onAuthSuccess`, `onAuthFailed`) and the outer `onFailure` each call `mView.dismissLoadingDialog()` directly. If any of them fires inside that 200 ms window, the dismiss runs first and the timer then shows the dialog, so it stays up with nothing left to hide it. It is a race between the delayed show and an early dismiss.

I'll keep the returned `Subscription` in a field. I'll also add a small helper that unsubscribes it, if it exists, and then dismisses the view's dialog. The three completion paths will go through that helper. I'd rather do this than drop the delay, because the delay is probably there to avoid a flicker on fast responses. A boolean "finished" flag is another option, but it would duplicate state that the subscription already tracks. Unsubscribing a subscription that has already fired does no harm, so the helper is fine to call after the dialog has been shown. Keeping only the latest subscription in one field is enough here, because each flow calls `delayShow()` once. Other callers of `dismissLoadingDialog` in this presenter probably deserve a look too.

A test should finish the auth with success and with failure within 200 ms, then confirm `showLoadingDialog` is never called afterwards. It should also check that a slower response still shows the dialog and then dismisses it.